The base fragment's toolbar and host-activity accessors have been renamed, and NotificationFragment still calls them by their old names, so it no longer builds against the base class. The notifications screen should compile and behave as before: a visible toolbar on the default background with the back icon, the "notifications" title in the label colour, the right-hand menu and settings icons hidden, and the notification list built when there are notifications.

Right now setupToolbar in NotificationFragment drives the toolbar through getTitleBarLayout, getToolbarHome, getToolbarTitle, getToolbarMenu and getToolbarSetting. The list setup builds its LinearLayoutManager and NotificationAdapter from getAttachedActivity. The base class has moved to new names, so each call has to move to its counterpart: the layout to getToolbarView, home to getLeftIconView, title to getTitleView, menu to getRightIconView, and the activity to getMActivity. getToolbarSetting keeps its name here, and I still need to check that the base class really keeps it. The names are not uniform across fragments. ForumFragment and GeneralQuestionsFragment use getToolbarLayout, getLeftIcon and getRightIcon, while NeedHelpFragment uses the "View" forms I am using. I need to confirm that the base class exposes the forms I pick.

I keep this a pure rename. The fragment calls these accessors without null checks, unlike its sibling fragments. It also still enables the right icon after hiding it. Changing either would alter behaviour, so I leave both as they are. The adapter still gets the application context from the activity, which keeps the adapter from holding the activity. The layout manager still takes the activity itself. The empty-list path is untouched: when notifications is null or has no entries, no adapter is attached.

Every caller of the old names in other fragments has to move as well, or the build stays broken. A test should pin down the result of setupToolbar: the toolbar is visible, the back icon is set, the title text and colour are right, and the right icon is GONE. It should also check that a non-empty list gets a layout manager and an adapter.